The user data source contract has drifted from the repository that implements it. Three of its calls (loading the signed-in user, the profile list and the anonymous user info) are declared as returning `Any?` under names the repository does not use. The repository also types the profile-list and anonymous-user results as plain user data. Callers therefore get nothing they can rely on and have to cast. The contract should give typed, nullable results that match what each endpoint actually returns. The splash screen also needs a way to record, in each run, whether the user has been loaded yet, and to reset that before every load.

Today `UserLocalDataSource` declares `fetchUserById`, `fetchUserProfiles` and `getAnonymousUserInfo`, all returning `Any?`. The repository overrides differently named methods, `getUserInfo`, `getProfileList` and `getAnonymousUser`, each typed `APIResult<UserDataModel>`. Those overrides probably don't line up with the interface at all. Even where they do, `UserDataModel` is the wrong payload for the profile list and for the anonymous-user call. The interface has no way to mark the user as loaded, so the splash cannot reset that state before it loads.

I'll have the interface and the repository share the same names and types. The user-info call becomes `fetchUserAuthState` returning `APIResult<UserDataModel?>`. The profile call becomes `fetchPreviews` with `ProfileDataModelRsp?`, which means importing that model and `APIResult` here. The anonymous call becomes `fetchProfileList` with `UserAnonymousDataModel?`. I'm giving both sides these new names, even though `fetchProfileList` for the anonymous endpoint reads oddly; any further rename can be a separate step. For load state I'll add `setUserLoaded(Boolean)`, backed in the repository by a plain in-memory field. It only lives for one process, which matches the "this run" meaning.

The payloads are now nullable, so every caller has to handle a null success body. The guard in `fetchPreviews` stays: with no stored token it sends nothing and returns an error with code -1. Call sites using the old names, and any fakes of this interface, still need a look. Alongside this, `isPinCodeActive` has to call `isProfileKids()` as a function. Tests should pin down that `fetchPreviews` returns code -1 without a request when logged out, that each renamed call hits its endpoint, and that `setUserLoaded` toggles the flag.